PhoneTest depends on which tests ran before it. Work enqueued through JobIntentService can reach a job scheduler left over from an earlier test's application instead of the current one. Each test should start as if in a new process, so background work always runs against the current application.

JobIntentService keeps a static map, sClassWorkEnqueuer, of work enqueuers, and each one holds a job scheduler. Robolectric gives every test a new application, but static state survives within the sandbox. So once an earlier test has enqueued work for a service, later tests probably reuse that enqueuer and its stale scheduler. Their work then goes somewhere other than the current test's setup. The class exposes no public reset, so at the start of setUp I clear that private field by reflection, before LocalServers and the engine start. Clearing it again after each test would do no extra good, because whatever runs first in the next test is what matters.

The shadowed enqueue in PhoneServices currently casts the instrumentation shadow to Services without checking. When the shadow is something else, as probably happens in tests that do not install these shadows, the cast throws. I will make it run the job only when the shadow really is a Services, and always fall through to super.enqueue. A test should show that enqueued work runs in the current application even when another test enqueued the same service first.